When a page loads a media link that answers with a redirect from http to https, the sniffer misses the file. It checks each requested URL's content type to decide whether it is video or audio. But the redirect is not followed across the change of protocol, so the type it reads belongs to the redirect response, not to the media behind it. Many hosts move plain links to https, so real videos silently never reach the found list. The sniffer should follow such a hop, type the final response, and add the media.

Today Sniff_Content_Type opens an HttpURLConnection, calls getResponseCode, and reads getContentType. The comment beside that code assumes HttpURLConnection follows every redirect itself. That holds only within one protocol. A 302 from http to an https Location comes back as the final answer, and its content type is whatever the redirect carries, usually nothing useful. So a video behind such a redirect is never typed as media and never lands in Sniffer_Data.

The fix belongs in the content-type code, not the sniffer test. After getResponseCode, if the status is a redirect, I resolve the Location header against the current URL, disconnect, open a fresh connection to the target and read its status. I resolve with new URL(url, location) so relative Locations also work. I could turn off the built-in following and loop over every hop myself. But following one extra hop after the library has done what it can covers the cross-protocol case with little code. A chain that crosses protocols more than once would still stop early, which is worth noting. Since only headers are needed, I also disconnect once the content type is read, so connections are not left open. The redirect check needs a small isRedirect helper. The 3xx codes that carry a Location are the ones that matter, and 304 probably should not count. The old comment has to be rewritten to say where the library stops.

The test in SnifferTest has to set up a real https endpoint on 127.0.0.1 next to the existing plain http server. I make a key pair with the JDK's keytool, with CN and an IP subject-alternative name for 127.0.0.1 so hostname checks pass. I load it as PKCS12 and build an SSLContext whose trust managers trust that same store. An HttpsServer on an ephemeral port serves /clip.mp4 with Content-Type video/mp4 and no body. The plain server gets /moved.mp4, which answers 302 with a Location pointing at the https port.

The sniffer's connection uses HttpsURLConnection's default socket factory, so I swap in the test context's factory and restore the old one in a finally block. I stop the https server there too, so other tests are not affected. The keystore goes under the activity's files directory so it needs no separate cleanup. I assert that keytool exits with 0, so a missing tool fails clearly instead of giving a confusing TLS error.

The test should pin down the outcome users see. After opening the page and requesting the redirecting URL, it waits until exactly one item is found. That item's type must be Sniffer_Data.TYPE_VIDEO, which is only possible if the content type came from the final https response and not the 302.